The value-update coroutine that writes the crop rectangle into UI state declares its fields, constructor parameters and return values with short, unclear type names instead of the standard Compose and Kotlin coroutine types they stand for. Anyone reading or changing this class cannot tell that the state is a Compose MutableState, that the last argument is a Continuation, or that the body returns Unit. We want these signatures to use the real library types, consistent with the neighbouring coroutine and gesture classes, with no change in behaviour, so the code is understandable and type-checked against the actual APIs.

Right now ValueUpdateCoroutine holds the crop rectangle state in a field typed b1.g1_2. Both constructors take a j7.c_2 completion. In d() the scope argument is cast to e8.w_2 and p() is called with f7.p_2.a. Inside p(), the COROUTINE_SUSPENDED marker is typed k7.a_2. Those names hide what the class really does. It is a two-argument suspend lambda body that takes a CoroutineScope and a Continuation, stores into a Compose MutableState, and returns Unit. The logic itself is simple. The mode field chooses between two bodies. Mode 0 puts the bounds into the state when nothing is stored yet, and mode 1 leaves the state alone in that case. In both modes, null bounds are skipped.

The problem is legibility and type accuracy, not behaviour. So I will swap each opaque name for the concrete type it represents. The field and the valueState parameter become androidx.compose.runtime.MutableState, and the completion becomes kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope. The unit value becomes kotlin.Unit.INSTANCE, and the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The return type of m() changes to Continuation too, because it builds the fresh instance that d() then runs.

I could add comments next to the existing names, or wrap them in local aliases. That still leaves the compiler checking against names that mean nothing to a reader, and every caller would still have to know the mapping. It is better to use the library types directly. The sibling classes get the same treatment: AnimationFrameSuspend, PointerGestureHandler and SideScreenResetEffect, where b1.n1_2 becomes MutableFloatState. State objects pass between these classes, so the signatures have to agree. Changing only this one class would leave mismatched types at the call sites. The remaining unclear names I leave alone for now: the superclass l7.j_2, the interface t7.e_2, the f7.c_2.T call at the top of each body, and ComposeEffectEvaluator.entries. Their meaning is less certain, and guessing wrong there would be worse than leaving them as they are.

One edge case needs care. The two constructors differ only by argument order. Mode 0 takes (CropRect, float, Float, state, completion), and mode 1 takes (CropRect, state, float, Float, completion). After the rename, MutableState is still distinct from float and Float, so overload resolution stays unambiguous and each call site still reaches the same mode. m() must keep passing this.scale, this.minValue and this.cropRect in the order that matches its mode. I am not reordering anything there. The d() switch has identical branches for both modes, and that stays as it is.

Other code probably calls these constructors with values that are already typed as the old names. Every construction site of ValueUpdateCoroutine still needs a look, to confirm it now passes a MutableState and a Continuation. Then the project has to compile cleanly end to end. The same check applies to whatever creates the sibling classes.

For tests, the shape of the result matters more than the rename. Run each mode with a fake MutableState. With non-null bounds and nothing stored, mode 0 should write a value and mode 1 should leave the state alone. With null bounds, neither mode should write. Both modes should return Unit. A test should also confirm that m() produces an instance in the same mode with the same fields, so that d() runs the intended body.